When a host is short on CPU, RAM or free disk space, we build a low-resource warning. Its fields are named as if it were an error that disables something: an error message and a list of reasons for disabling. It is only advice to the user, and nothing is blocked. The naming misleads anyone building UI on top of it, and it invites the warning to be shown as a failure. The warning should be described as a heading plus explanatory lines, with the same texts as today.

`checkAgainst` counts how many of `enoughCpu`, `enoughRam` and `enoughFreeDiskSpace` are false. If more than one is false, it builds a combined "Low resources on host" warning that lists the minimum requirements. Otherwise it picks the single failing check, in order: CPU, then RAM, then disk. Every branch builds `LowResourceWarning` with `errorMessage` for the headline and `disabledReasons` for the body. Those names come from error-style types. A warning that blocks nothing should not say it disables anything, and consumers are likely to treat it as an error state.

I'm renaming the two fields to `title` and `description` where the class is defined and at all four construction sites here. I'm not keeping the old names as aliases, because two names for the same data would keep the confusion alive. I'm also not folding the warning into a generic error type, which is the very conflation I want to remove. The branch order, the `missingReqs > 1` threshold and every translated string (`trl`/`trn` keys and placeholders) stay exactly as they are, so translations are not affected. Anything that reads these properties, probably UI code that renders the warning, has to switch to the new names. I also need to check whether `LowResourceWarning` implements a shared interface that requires `errorMessage`. If it does, that relationship has to be rethought rather than just renamed.

Tests should cover each branch. Two or more missing resources should give the combined title and the requirements lines. Exactly one missing resource should give the matching specific title and one description line. All checks passing should give no warning.